The gauge view binding class holds references to a rotating image, an icon, an inner frame and a large value text, but it has no way to produce itself from its layout. Today a caller has to inflate gauge.xml, find each child view by hand and pass them to the constructor. Callers want the usual view-binding entry points: inflate the gauge layout, optionally attach it to a parent, or bind an already inflated view. A required child that is missing should fail immediately, and the error should name the missing view's resource ID.

Right now GaugeBinding is only a holder. Its constructor takes a FrameLayout root and the four child views, and getRoot returns the stored root. Nothing ties the class to its layout, so every screen that uses the gauge repeats the inflate-and-lookup boilerplate. The sibling bindings (RotationTabsBinding, MainTabsBinding2, CardDetailBinding) are getting the same factory methods, so this one should follow the same shape.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set, so bind always gets the layout's own root. bind looks up rotationImage, iconView, frameLayout and valueText in order with ViewBindings.findChildViewById. It keeps the current id in a local, and a labelled block exits on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I prefer this to a null check after every lookup with its own message, because it matches the other bindings and keeps the error format uniform. The root is cast to FrameLayout, so passing a view of another type fails with a ClassCastException rather than the missing-view message. Two things need a look: the R class comes from com.heartrate.bloodpressuretracker, so gauge.xml must exist there with these IDs, and the lookups search below the root.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also bind a FrameLayout with one child removed and assert that the exception message names that child's ID, and check that attachToParent really adds the root to the parent.